Request code reads the signed-in user's credentials from the account store under several different names: `accountStore.user` in some places, `accountStore.account` in others. Everything should read the same `currentUser` field, so that callers read consistently and the logged-in user is not tracked in more than one place.

Right now `startUserRequest` in BaseService fills `ApiMessage.username` and `ApiMessage.password` from `getService().accountStore.user`. The Javadoc has the same precondition: that user must be set before the request goes out. ServiceLayout pulls the same credentials from `accountStore.account`. The favorite and register services read `accountStore.user.id`. So there is one concept under several names, and all of them are about to become `currentUser`.

I am doing a straight rename of every access to `accountStore.currentUser`, including the doc comments. I am not adding a getter, and nothing about what is read changes. The precondition also stays the same: `currentUser` must be non-null when the request is sent, or this throws. The other callers need the same update, and any leftover reference to the old names still needs a look. A test should check that `startUserRequest` puts `currentUser`'s username and password into the message.